The Figure class in Plotter keeps its legend in a field named `l`. That single letter is hard to read and is easily mistaken for the digit 1. Tests already reach in with expressions like `plot.l.labels`. The field should get a descriptive name, and callers should use that name. Legend behaviour should stay exactly as it is now.

Right now Figure declares `Legend l = null` right next to `LegendFrame`. In createLegend, `l` is set to a new Legend built from the labels, and that Legend is then added to LegendFrame. The method that refreshes the legend and the method that appends a label both call `setCmap` on `l`. They use the fill colours gathered from DataList, and then call `setLegendLabels` or `addToLegend`. The field name tells a reader nothing, and in a test line such as `assertEquals(1, plot.l.labels.size())` it reads almost like a number.

I'm going with a plain rename to `legend`. It matches the type and sits well beside `LegendFrame`. I'm not reworking visibility or adding an accessor, because the test reads the field directly and a rename keeps this change purely cosmetic. Every use inside Figure has to switch over, and so does the FiguresTest assertion. Other code that touches `l` from outside still needs a look. The existing test is enough to pin this down: after one dataset, `plot.legend.labels` should still hold one label.